The import of version 1 data only has a test for the easy path: a new user with nothing in the cloud, where the import starts by itself. Nothing covers the case where the signed-in user already has data in the cloud. There the import screen should hold back, show the sync button, and start the import only after the user types the exact confirming word in the dialog. A wrong word must not start anything. This path protects existing cloud data from being overwritten by mistake, so it needs a Robolectric test of its own.

Today the test class has a single test, oldDataOnTheDeviceIsImportedFromTheSettings. It signs up a fresh user, writes an Account named Mina with a diary and a growth record into the default realm, and walks from the launcher through the drawer to Preferences, then Etc and the loadV1Link, to LoadV1ToImportActivity, which leads on to ImportFromV1Activity. It then checks that the import starts at once because nothing of the user's is in the cloud. The seeding and the navigation sit inline in that one test, so a second scenario cannot reuse them.

I want a second test for the guarded path. When the user's data is already in the cloud, the import screen should show syncButton and hide progressBar, and nothing should start until a TextInputDialogFragment is confirmed with the right word. The cheapest way to get there is to pull the seeding into a static oldData helper and the navigation into an importScreen helper that returns the ImportFromV1Activity. Both tests then share them. A base-class fixture or a JUnit rule would also work, but those are more machinery than two small private helpers inside this one class needs.

There is a catch in sharing the seeding. The default realm persists from test to test in this process. If a second test writes another Mina on top of the first, the screen would find extra accounts and the assertions would drift. So oldData clears Account, Diary and SelteRex inside its transaction before it writes the baby. That way "only this baby is there" holds no matter which test runs first. If other realm classes from version 1 get touched elsewhere, they may need clearing too; that is worth a look.

For the cloud state I use SignedInBaby.create(), which probably signs in a user who already has a baby in the cloud. I should confirm it leaves the app in the state the import screen reads to decide between starting at once and waiting. After importScreen(), idle() lets any pending check settle before I assert on the visibility of the two views.

The dialog is found by walking the support fragment manager's fragments for a TextInputDialogFragment, and the EditText is found inside its view. I rely on getPositiveButton being reachable from the test. If it is not public yet, it has to be exposed, and getBinding on ImportFromV1Activity has to give access to syncButton and progressBar. Those are the pieces outside this file that may need a change.

The test should pin down four things. First, the initial state waits, with the button visible and the progress hidden. Second, a wrong word, "sync", starts no service. Third, the exact R.string.synchronization text swaps the two views and starts ImportFromV1Service, checked by the component class name of the next started service. Fourth, the realm copy from ImportFromV1Service.getDefaultRealmFile() still exists, since the copy made when the screen opened is the one being imported. Typing the wrong word and then the right word into the same EditText also shows that a rejected attempt leaves the dialog usable, rather than dismissing it.